After Harper signs in through the IP sign in or out screen, the job test checks the server-side state but never checks what the app shows next. Reopening "Ip sign in" from Harper's profile should show the existing sign-in as the server keeps it, ready to update, not a blank new sign-in. The test should cover that.

The test helper walks from home to the directory, taps Harper's profile name, then taps "Ip sign in" on the profile. It keeps the profile activity only in a local variable, so after the sign-in submits, the test can't go back to that screen. The test then asserts on harper.ipSignIn.groupers and on the patients' provider lists in driver.data. That proves the server side changed, but not that the profile row reads it back. A regression where the screen reopens empty would pass unnoticed.

I'll turn the local into a field, profile, with a short comment saying it is Harper's own profile. Then the test can tap "Ip sign in" again at the end and wait for the next activity. Rebuilding the navigation from home would also work, but it adds noise, and the real question is whether that same entry point reflects saved state. I'll check for an "Update sign in" label rather than field values. That label pins down that the screen opens in edit mode from the stored sign-in. Casting to FragmentActivity for find is probably enough, and no production code needs to change.